The reply preview above the message editor is broken against the current conversation item model. It still refers to item classes, a kind field and descriptor fields that no longer exist under those names, and it reaches the files directory through a service chain the activity no longer exposes. We want the preview working again. It should show the quoted text for message, link and peer items, and a thumbnail for local or peer images and videos, loading the file from the application's files directory when no cached bitmap is found.

Right now ReplyView picks what to show by switching on the ordinal of `conversationItem.kind`. Each numbered case casts the item to a concrete class and reads from it. Cases 8 to 11 set `contentView` text and hide `imageView`. Cases 12, 13, 16 and 17 read a `MediaDescriptor`, try `conversationActivity.findBitmap` first, and otherwise build a `File` under `conversationActivity.services.core.filesDir` and hand its path to `ClipboardHelper.loadScaledDrawable`. Those names and paths are what break. The item model now exposes `type` instead of `kind`. The classes `TextMessageItem`, `SubjectItem`, `PhotoItem` and `VideoConversationItem` are gone. The surviving names other than `VideoItem` now belong to different positions, and the peer variants have their own classes, `PeerMessageItem`, `PeerLinkItem`, `PeerImageItem` and `PeerVideoItem`.

So the core of the work is a remapping, not a rename. Under the current model, ordinal 8 is `MessageListItem`, 9 is `PeerMessageItem`, 10 is `LinkItem`, 11 is `PeerLinkItem`, 12 is `ImageConversationItem`, 13 is `PeerImageItem`, 16 is `VideoItem` and 17 is `PeerVideoItem`. The field names differ too. `ImageConversationItem` still has `descriptor`, but `PeerImageItem` uses `imageDescriptor`, `VideoItem` uses `mVideoDescriptor`, and `PeerVideoItem` uses `videoDescriptor`. The text items all still expose `content`. I have to be careful here. `MessageListItem` and `LinkItem` were already imported and used, but at different case numbers. Keeping the old casts in place would throw a `ClassCastException` at runtime rather than fail at compile time. The imports follow: the four dead classes drop out and the four peer classes come in.

I could replace the ordinal switch with `instanceof` checks. That would remove the dependence on enum order that just bit us. But the comment above the switch says the match is by position in the kind enumeration, and cases 14 and 15 sit between the ones I am touching. I keep the ordinal switch and only correct what each position casts to. A broader rewrite is worth doing separately, once the enum has stable named constants to switch on.

For the file location, `services.core.filesDir` goes away in favour of `conversationActivity.getFilesDir()`. Other screens are moving the same way: the photo view holder, the fullscreen media save and the conversation file list now resolve against `getFilesDir()` instead of their own storage objects. That keeps the path rule uniform. The descriptor path stays relative, joined onto the files directory, exactly as the existing comment in case 12 says. It still needs a check that the old `filesDir` was the application files directory and not a subfolder. If it was a subfolder, existing relative paths would point at missing files.

The edge cases stay as they are. When `findBitmap` returns null we fall back to loading from disk. When `loadScaledDrawable` returns null the existing null check handles it, so a missing file leaves no thumbnail and does not crash. The visibility toggling for text cases is unchanged. Nothing else in this file depends on the old names, as far as the switch goes, but the whole file should compile clean before moving on.

A test should build one item of each type, feed it to ReplyView, and assert three things. Text types show `content` with the image hidden. Each image and video type reads from its own descriptor field. A cache miss resolves the file under `getFilesDir()` joined with the descriptor path. It should also cover a peer and a local item at adjacent ordinals, so a swapped mapping fails loudly.